The notification settings summary screen lays out its rows poorly. On switch rows (parcel and marketing notifications), the title sits in a separate text beside the switch instead of being the switch's own label. Rows that open another screen, such as the e-mail language or registered mail, give no hint of the current choice. Each switch should carry its title, and each navigating row should show its current value beside the arrow.

Right now onBindViewHolder in NotificationSummaryFragment always puts item.title into notificationItemText. For PARCEL and MARKETING_NOTIFICATION it also shows the toggle, so the switch has no label of its own. The other branch hides the toggle and makes the card clickable, but nothing shows what is currently chosen. The row layout now has a notificationValue text view (the binding includes it), so I can use it here. I'll set toggle.text to the title. In the toggle branch I'll hide both notificationItemText and notificationValue. In the navigation branch I'll make both visible again and fill notificationValue with the text of the first opted preference whose preference is true, taken from the first channel. For the e-mail language that gives the chosen language. For registered mail it is probably null, which leaves the value empty.

This is a RecyclerView, so every visibility has to be set in both branches, or a recycled holder keeps the state of the previous row. I'm setting toggle.text for every item; hidden switches don't show it, so that is harmless. NotificationRegisterMailFragment shares the same layout and should switch to the labelled toggle too. A test should check that a switch row exposes its title through the switch, and that the language row shows the chosen language and not a blank.